The state machine class is hard to read in several places. Values pulled from the scenario state's coefficient and address lists carry `(double)` casts that add nothing. `Result` takes two booleans named `bool1` and `bool2`, so their meaning can only be found in its doc comment. The local in `OneTimeZero` is spelled `otcz`, while the type and the session accessor use "OTZC". I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, because the scenario flow drives device measurements.

Several spots in the state machine read a `Double` out of a scenario state's list and then cast it with `(double)` before using it. The `addresses` local in `InitCalc` is a `LinkedList<Double>`, and the coefficient reads probably return the same element type. Assigning a `Double` to a `double`, or doing arithmetic with it as in `addresses.get(0)-1`, unboxes it on its own. So the casts in `Statemachine`'s mode setup, in `InitCalc`, and in the two `per` reads do nothing. They also make a reader wonder whether a narrowing conversion is hidden there.

I am dropping only the casts that are truly redundant. The `(int)(double)addr` and `(int)(double)...get(0)-2048` forms stay. Java cannot cast a `Double` straight to `int`, so the inner `(double)` is what makes those expressions compile. In the `PolyInterpolation` log line I only drop the `(double)` on the "(d)=" part. String concatenation of a `Double` prints the same text as a `double`. A null element already fails earlier in that expression, at the `(int)(double)addr` unboxing, so nothing changes for nulls. For `index1` and `index2`, `(int)(addresses.get(0)-1)` computes in `double` just as before, so the truncation is the same.

One spot needs care: `tempOneTimeClassific` in `OneTimeZero`. If that field is a primitive `double`, removing the cast changes nothing. If it were a boxed `Double`, the old cast unboxed the value and boxed it again. Without the cast the reference is assigned directly. Then the `!=` against `otzc.getClassification()` could turn into a reference comparison if that getter also returns a boxed type. I still need to check both declarations before removing that cast. If either one is boxed, I leave the cast in place.

The parameter rename in `Result` is purely local. `bool1` gates the call to `continueExecution()`, together with `orurcheck == 0` and a non-NaN value, so it becomes `continueAfter`. `bool2` decides whether a partial result is shown or everything is reported as final, so it becomes `finalResult`. The doc comment already described them this way, so I update it to use the new names. Callers pass the arguments by position, so no call sites change. I keep the trailing `//($5,$19,$1A)` comment as it is. Its meaning is unclear, but it probably maps to opcodes and should stay.

In `OneTimeZero` I rename the local `otcz` to `otzc` to match `OneTimeZeroClassification` and `sessionGetOTZC()`. I am leaving the log strings that say "OTCZ" untouched. Changing them alters output that someone might grep for, and that is outside a pure cleanup. They could be fixed separately if wanted.

Nothing here should change behaviour, so tests should confirm that it does not. I want one test per branch of `Result`. With `continueAfter` true and a valid value, execution continues. A NaN value or an out-of-range flag stops continuation. With `finalResult` false and a state that is not the last, a partial result is shown. Otherwise the results are reported as final. For `OneTimeZero`, a test should cover a session OTZC with a matching classification and one with a different classification, confirming the comparison still works after the cast question is settled. `InitCalc` should still pick the same `cMList` entries for addresses 1 and 2.